The video picker and the abnormal-advice screen that opens it agree on a confirmed pick through a bare literal result code 1. This ties the two screens together through an unexplained magic number. Both sides should use the standard named Android result constant, so the contract is readable and stays in sync.

Right now onActivityResult in DispatcherWeekAbnormalAdviceCreateActivity rebuilds videoData only when requestCode is 0 and resultCode is exactly 1. The picker's add button calls setResult(1), and a comment there explains that 1 equals Activity.RESULT_FIRST_USER. The back button leaves the default RESULT_CANCELED, so a cancel keeps the current selection. The logic is correct. The only problem is that the meaning of 1 lives in a comment in a different screen. I'll switch both sides to RESULT_FIRST_USER, which has the same value, so behavior doesn't change. I'll also reword the comments so they name the constant instead of the number.

I'm not adding a custom constant, because the framework one already says what we mean. The requestCode 0 literal stays as it is for now. Other callers that might pass result code 1 to this screen probably need a look. A test should still show that confirming a pick repopulates videoData and that backing out leaves it untouched.